The app-facing response callback interface is moving out of the `appcallback` package into a package named `callback`. PreviewRecommendationCallback, and the other RbtContentApi callback classes, still refer to the old package, so they will no longer compile once it is gone. They need to point at the interface's new home, and their behaviour toward callers must stay the same.

PreviewRecommendationCallback keeps the caller's listener in a field typed as `appcallback.ResponseCallback`, taken in through its constructor along with the owner and an int `kind`. In onError it turns the error body into a message with RbtUtils.getErrorMessage and calls failure on that listener. In success, for kind 0 it names the recommendations card, sets the chart type to "chart_type:preview_recommendation" and the canonical name to "You may also like". Any other kind casts the reply to TnCDTO. Both paths then pass the result to the listener. The class itself implements a different, unqualified ResponseCallback, so the app-facing one has to stay fully qualified. An import would clash, and Java offers no import alias. I therefore just swap the qualifier to `callback` in the field, the constructor and each cast, and leave the logic alone.

One thing worth checking is that the field is also named `callback`. In a type position such as a cast or a declaration, Java resolves the qualifier as a package or type rather than the variable, so `callback.ResponseCallback` should still resolve correctly. A compile check will confirm it. The same rename is needed in SubscriptionPurchaseCallback, DailyRecommendationCallback, UserSubscriptionCallback, ConfirmEventCallback and SubscriptionConfirmCallback. Callers in RbtContentApi that build these objects probably need a look too. A test should pin down that failure receives the message from getErrorMessage. It should also pin down that kind 0 delivers recommendations with the chart type and canonical name above, and that other kinds pass the TnCDTO through unchanged.